In the spinner listener that recalculates weights when a "fastest" routing profile's road velocities change, the temporary profile is held in a local named `velocity`. That name reads like a single speed value, not a whole profile, which makes the code confusing. The local should have a name that says what it is.

When the owner's profile is a fastest profile, the listener builds a new RoutingProfile from owner.profile.profileId. It fills its seven velocities from roadSpinners and falls back to RoutingProfile.defaultVelocity(i) when parsing throws. It calls recomputeWeights and then writes the formatted weights into weightSpinners. The local holding that profile is called `velocity`. That clashes with its `velocities` array, so expressions like `velocity.velocities[i]` read badly and hide that the object is a full profile. I'm renaming it to `fastest`, which matches the isFastest check that guards the block.

This is a pure rename within one method. The loop bounds of 7, the fallback for bad input and the formatting through PreferencesDialog.numberFormat stay the same, so behaviour doesn't change. I considered a more general name like `profile`, but it would shadow owner.profile in the reader's mind. No other file refers to this local, so nothing else needs updating, and existing behaviour tests are enough.